The EXIF orientation handling in the bitmap helper in CompatUtils uses bare integers like 1, 3, 6 and 8 to decide which orientations get flipped. Nobody reading it can tell which value means a rotation and which means a mirror without looking up the EXIF spec, so the flip logic is hard to review or trust. Please make the orientation checks readable by their meaning, with no change in how any orientation value is handled.

Right now the method returns null for a null bitmap. If the orientation is anything other than 1, 3, 6 or 8, it switches on 2, 4, 5 and 7. Inside, it builds a Matrix. For anything other than 2 it applies a horizontal scale for 7 and a vertical scale for 4 or 5, then creates a flipped Bitmap. The logic itself is fine to keep. The problem is that the numbers carry no meaning, so a reader can't check that the right values sit in the right branches.

The framework's android.media.ExifInterface already defines these values. NORMAL is 1, FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7 and ROTATE_270 8. I'll import it and replace each literal with its named constant. I won't add private constants of my own, because that would duplicate a standard table that any Android developer recognizes. The constants are static final ints, so they still work as switch case labels. I'll check that the framework class, rather than an androidx variant, matches what the rest of the project uses. I'm keeping the structure of the outer if and the switch exactly as it is, so this stays a pure rename with no behavior change.

The main risk is mapping a number to the wrong name, which would quietly change which images get mirrored. I'll check each of the eight against the constants before finishing. A test should feed a small, non-symmetric bitmap through every orientation from 1 to 8, plus an unknown value. It should assert that the output pixels and dimensions match what the current code produces, and that null input still returns null.